When someone signs up with an e-mail address and, at the bind-a-phone step, enters a phone number that already belongs to an existing account, the sign-up path covers only a phone that is new. A user who already has an account under that phone should have the e-mail attached to that account and be logged straight into the home screen. If that account was never activated, the user should finish its profile with a name and password and then be logged in. In neither case should a second account appear. Tests need to pin both cases down.

The single e-mail sign-up test today walks the whole flow inline. It opens the register screen, switches to the e-mail tab, accepts the terms, submits the address, enters the code, and submits a phone on the bind screen. It then ends with `verifyAndCompleteProfile("Dave")` and checks that the new account holds the phone and the name. That covers only a phone nobody owns. The cases I need are a phone that already belongs to an activated account and a phone that belongs to an account not yet activated.

The first half of the flow is the same in all three cases, so I'm moving it into a private helper, `signUpByMailBindingPhone(mail, phone)`. It stops right after the phone is submitted, on that phone's code screen. The existing test then keeps its current assertions and just calls the helper. Each new test enters the phone code itself, because what follows differs: one goes straight to login, the other shows `PerfectInfoActivity`. I'd rather not add a flag to the helper for this.

For the activated account, I register Erin with the phone, no e-mail and a password, and run the e-mail sign-up with her phone. After the code, the app makes two round trips, the bind and then the login, so I idle before asserting. The test should check that `MainActivity` started, that `ZegoEntryManager` reports logged in, that Erin's record now has the e-mail, that the session is her account, and that `AppDcState.accounts` still has one entry.

For the unactivated case, I register Frank with a null password and set `activated` false. After the phone code, the perfect-info screen should appear. Submitting a name and "pass1234" there should log him in, store the e-mail and password on his existing record, mark it activated, and leave the account count at one. The app side that does the binding and picks login versus profile completion probably lives in the binding-phone and verify-code screens and the fake server in `AppDcState`. I still need to check those, since these tests rely on them.